In BLPrpTengage, two transactional methods roll back on any exception but then return as if they succeeded, so callers never learn that the save failed. Failures should reach the caller after the rollback. Separately, getData(String) should not leave its database connection open when loading fails.

Two methods in BLPrpTengage wrap their work in a transaction. On any exception they call dbpool.rollbackTransaction(), close the pool in finally, and stop there. The exception is swallowed. The caller sees a normal return even though nothing was committed, so a failed save looks like a success. The fix is to rethrow the same exception after the rollback. I don't want to wrap it in a new exception, because the original type and stack trace should reach the caller. The finally still closes the pool. I still need to check that both method signatures already declare throws Exception, and that no caller relies on the silent failure.

getData(String) opens a DbPool, calls getData(dbpool, iProposalNo), and closes the pool only on the straight path. If loading throws, the connection leaks. Moving the close into a finally fixes that and leaves the success path unchanged. Tests should check two things: a forced failure inside the transaction reaches the caller after the rollback, and the pool is closed when getData throws.